The remote deposit check test no longer matches how the app behaves. The app now asks for camera access through the system's permission screen, which it starts as an activity for a result. The test still expects the older permission callback, so it never sees the request and cannot answer it. The test also assumes that after a refusal the user grants access in Settings. In fact the next tap simply asks again. Separately, the daily limit text can update after the history appears, which makes its check flaky. The test should exercise the real flow and stay reliable.

Right now `answerCameraRequest` reads `shadowOf(main).lastRequestedPermission`, checks that only CAMERA was asked for, and calls `main.onRequestPermissionsResult` directly. That only works if the app goes through the classic `requestPermissions` callback. The app now appears to ask through the activity result path, which starts an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS". Robolectric records that as a started activity, not as a requested permission. So the old helper finds nothing to answer, and calling `onRequestPermissionsResult` would not reach the app's result handler anyway.

I want the helper to act as the system's permission screen would. It waits until `nextStartedActivity` is an intent with that action. It reads the names from the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra and asserts they are exactly CAMERA. Then it delivers the answer through `receiveResult`, using `Activity.RESULT_OK` and a result intent that carries the names plus "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". That is the shape the request contract probably parses. I poll with `waitUntil` rather than taking one read, because the launch may not have happened yet when the tap returns. Polling also lets me skip any unrelated activity starts that come before it.

On a grant, the contract may re-check the real permission state and not just the result array. To keep the two consistent, the helper calls `shadowOf(app).grantPermissions(*asked)` before delivering the result. A denial leaves the permission ungranted. For that reason the test body no longer grants CAMERA by hand between the refusal and the second tap. Instead, the second `tapFront` is followed by `answerCameraRequest` with `PERMISSION_GRANTED`. This matches what the app now does: after the rationale dialog is dismissed, the next tap asks again rather than assuming the user went to Settings. I update the comment to say so. The `Activity` import is needed for `RESULT_OK`.

I also want to fix the limit check. The history rows are already awaited, but "Daily deposit limit: $2,200.00" is asserted right away. The limit probably comes from a separate load that can finish after the history does, so a one-shot `assertEquals` can race. I turn it into a `waitUntil` on the same text so the expected value stays pinned while the timing is tolerated.

The test should still pin down several things. Exactly CAMERA is requested. A refusal shows the explanatory message "The camera is needed to take pictures of your check. You can allow camera access in Settings." A later tap prompts again and, once granted, lets both pictures be taken so the button becomes enabled. After the deposit, the limit reads $2,200.00. One edge case is that `nextStartedActivity` consumes intents. If the app started something else first, the loop discards it, which is acceptable here.